Screen transitions in the job fragments are triggered with bare numeric state codes such as 1403. A reader cannot tell which screen a number means, and a mistyped code fails silently. Each call site should name the target screen so navigation is readable and less error-prone.

In FragmentJobClient, when the job is not handled by the preceding branch, the code sets JobScheduleEstimateWorkOrderFragment.NextJobId to the job's ID and calls GC.showState(1403). The number is the state for scheduling a won estimate's work order, but nothing at the call site says so. The same magic-number style appears in FragmentJob (549, 910) and FragmentDashboard (500). I'm replacing each literal with the matching named constant on GlobalController, here STATE_WON_ESTIMATE_WORK_ORDER_SCHEDULE, and adding the GlobalController import this file needs. I'm reusing the constants on the class that owns showState rather than defining local copies, so each state has one source of truth.

The behaviour must not change. The constant has to equal 1403 exactly, and I still need to check that against its definition in GlobalController. Any other showState literals in the project probably need the same treatment. A test should confirm that this branch still sets NextJobId to the job's ID and still requests state 1403.